The account screen opens the add-account screen with a bare request code, 8, and checks for that same literal in onActivityResult. Other screens in the courier app do the same with their own magic numbers. These codes should come from one shared place, so that launch and result handling cannot drift apart and codes are not silently reused.

Right now MyAcountActivity calls ActivityUtil.startActivityForResult with MyAcountAddActivity.class and the literal 8 when the right title button reads "添加". Its onActivityResult switches on requestcode and calls getBankList() on case 8 when resultCode is RESULT_OK. Nothing ties those two 8s together except coincidence. MyCenterActivity does the same with 5 and 9, launches with 6 without checking for it, and MyAcountAddActivity does it with 2. The project already has a ConstUtil class under util, so I'll add a named constant there, MYACOUNT_TO_ADDACOUNT, import ConstUtil, and use it in both the launch call and the case label. A private constant inside this activity would fix only half the problem, because uniqueness across screens is easier to check in one file.

The constant must be a compile-time constant, a static final int, or it can't be used as a case label. Its value probably should stay 8 so behavior is unchanged, but I need to check ConstUtil for collisions. I'm doing the same sweep in MyCenterActivity and MyAcountAddActivity. A test should confirm that returning RESULT_OK from the add screen still triggers getBankList().